Several names in this code mislead readers. The flag that `refreshCurrent` checks and consumes is called a "reset" flag, though it actually requests a widget refresh. The masking helper has a wordy name. Both should be renamed so that code reading them describes what they really do.

At present, `refreshCurrent` bumps `refreshCount` and checks `ItemCache.pendingReset`. If the flag is set and a child widget with handler arguments exists, it runs that widget's script. It then assigns the flag from its boolean argument. Passing false consumes the request; passing true keeps it set for the next call. Nothing is reset here, so the name misleads. I'll rename the field to `pendingRefresh`, both where `ItemCache` declares it and where it is used here. The behaviour stays exactly the same.

In the same pass I'll shorten `bitwiseAnd` to `and`. It only returns value & mask. Its callers in `TileInfo` and `ImageFactory` need updating, and any other callers probably do too, so a project-wide search is needed before building. I'm renaming rather than adding aliases so that the old names don't linger. Since the semantics are unchanged, a test should only check that the refresh flag is consumed on false and kept on true, and that masking results match.